When the face detection net finishes preparing, its result is assigned and configured while locked on a different object than the one detectFace locks on. So a detection call can run against a half-configured net. Setup and detection should never overlap.

In the prepare callback, onSucceeded does synchronized(this), but inside the anonymous NetPreparedListener that "this" is the listener, not the MNNFaceDetection instance. detectFace locks on the MNNFaceDetection instance. The two blocks therefore never exclude each other. A frame arriving during preparation could see mForwardNet set before setSmileThreshold and the setParamThreshold calls have run, or hit a stale value. The fix is to lock the callback on MNNFaceDetection.this, so both sides share one monitor. I could introduce a dedicated lock object, but the existing code already uses the instance monitor in detectFace, so reusing it is the smallest change.

I also mark detectFace itself synchronized. This is redundant with its inner synchronized(this) block, which stays, but it makes the contract visible at the method signature. Reentrancy means the nested lock is harmless.

A test should prepare the net while calling detectFace concurrently. It should check that detection either logs "Net not prepared!" or sees a fully configured net, never anything in between.